The GQ view's values table shows an extra, nameless row for a span's sensors. It appears while streaming and stays after stopping, because the span keeps ticking without sensor data. Only real sensor readings should be handed on, so the view lists just the actual sensors.

Right now SamplerTask walks every span's latestData on each sample interval. It sends every entry whose key resolves to a device through findDeviceById as message 24, carrying the sensor's address. But the span's tick also puts a placeholder DataPacket into latestData (buildSensorData, marked invalid), and the sampler forwards it like a real reading. Downstream, message 24 is treated as a device's data: it is buffered and passed to onDataPackets. So the placeholder probably becomes a nameless row in the GQ values table, and it keeps arriving after streaming stops. Filtering in the sampler is the narrowest fix. processData now commits packets it fully builds, so validity marks a real reading, and checking isValid() next to the device check keeps the placeholder out.

I cast the map value to DataPacket. I'll check that nothing else stores non-DataPacket values in latestData. The test should assert the values table has exactly two rows while streaming, and still two about a second after stop.